Two valid record layouts are rejected or misread today. A version 04 DSKO record is parsed as if it ended two bytes early, so the fields after its two blank bytes, including any announced DBFE entries, land at the wrong offsets. In a version 05 DSLA record, the embedded DBVT header and its tables are measured with the older sizes, so a correct DBVT block with a DBOS table fails. Both layouts should pass without errors.

In pfd_svchk_eubp_dsko, the else branch only checks that two bytes at iPos, or the padded copy in cArrayDsKorrektur, are blank, and raises error 50 otherwise. It never moves past them. Everything after is read two bytes too early, and the short-buffer copy is never rebuilt for the rest of the record. I will keep the blank check but then advance iPos and reduce iLen by 2. I also need to clear cArrayDsKorrektur and re-copy with Misc.pfd_svchk_cpy when fewer than 3 bytes remain, which is what the other branch does. A test should cover a 412-byte record with flag 1 and a 415-byte record with flag 2 that carries one DBFE, both with zero errors.

In the DBVT parser, i already advances 172 bytes from version 5 on, but iLength always drops by 158, so the remaining length drifts by 14. The fix is to make iLength follow the version. The table sizes have the same fault. VKT and VST are 93 bytes from version 5 on instead of 128, and VFT and VAT are 247 instead of 250. i, iLength and m_iDataLength must all move by the same amount. The DBOS table size for version 05 probably needs the same treatment and still needs a look. A test should pin down a version 05 DSLA with a 172-byte DBVT header that announces a 435-byte DBOS table and expects zero errors.